The contact details list has two problems. When the cursor is missing, closed, or goes stale, the controls are cleared but the list view is never told, so it can keep showing old rows or get out of sync with the adapter. Tapping a website also lowercases the whole address and wrongly prefixes "https://" links with "http://", which breaks case-sensitive paths and secure links. Both should behave correctly.

In the refresh method, the early return for a null or closed cursor (outside new mode) leaves after the controls have already been cleared, and the StaleDataException catch also clears controls without notifying. The list view still believes the old items exist, which can show stale rows or cause inconsistent-count problems. So I call notifyDataSetChanged on both paths. The early return gets braces so the notify and return go together. I'll also remove the comment that says notify isn't called on the stale path, since it won't be true anymore.

For the website case, the code lowercases the whole value. That mangles paths and queries that are case-sensitive, and it only checks for "http://", so an https link becomes "http://https://…". I'll trim the value and lowercase only a copy used for the scheme check, with Locale.ROOT so locale rules like the Turkish dotless i can't change the result. The prefix is added only when neither http nor https is present. Then normalizeScheme lowercases just the scheme of the parsed Uri, so a mixed-case scheme still resolves. I need to check that Locale is imported. Tests should cover an https link, a mixed-case path, a bare host, and a closed cursor triggering a notify.